The tick handler that sets a player's max-health base from the Health Boost enchantment on the chest piece is harder to read than it needs to be. It copies the position and world into throwaway locals only to put them straight into the dependency map. Each level branch also wraps its command in an extra block that renames the entity. I want the handler and the procedure reduced to the plain form, matching the sibling procedures that get the same treatment. Every value, condition and command string must stay exactly as it is today.

On each player tick the handler keeps only the END phase. It reads the player's world and x, y and z into the locals `world`, `i`, `j` and `k`, then puts those same values into the dependency map under "x", "y", "z" and "world", along with "entity" and "event". It then calls `executeProcedure`. In the procedure, a chain of if/else-if checks the Health Boost level on the CHEST slot against 1 through 5. Each branch opens a bare block, declares `Entity _ent = entity`, and then checks that the world is not client-side (`field_72995_K`) and that a server exists. Only then does it send an `/attribute @p minecraft:generic.max_health base set` command, with 35, 40, 45, 50 or 60. The fallback branch sends 20, and its comment notes that this also runs for players with no enchantment.

Nothing here is broken in behaviour. The problem is noise. The locals and the `_ent` alias add nothing, because `_ent` is always the same reference as `entity`, and the bare blocks exist only to scope that alias. The same pattern appears in the speed-boost, armor and weapon procedures, which I'm cleaning up together so they stay alike.

I plan to put the getter calls directly into the `put` calls and drop the locals. In each branch I'll drop the block and the alias and use `entity` directly, keeping the guard, the command source with permission level 4, and the exact command strings. The comments inside the branches move up one indent level unchanged, so the note on how "@p" is resolved and the note on the fallback firing for unenchanted players both stay. Once `world` is gone, nothing in this file should use `World`, so its import can go. I'll confirm there is no other reference before removing it, or the build breaks.

I also considered folding the repeated `EnchantmentHelper.func_77506_a` lookup into one local, or mapping level to health value with a switch. Both would change the structure more than this pass intends, and mixing them in would make it harder to see that behaviour is unchanged. This pass stays limited to removing redundancy.

Evaluation order changes slightly. The position and world getters now run as each entry is put, not before the map is created. They are plain reads on the same entity with no side effects, and the map is not read until `executeProcedure`, so the stored values are identical. The doubles are still autoboxed the same way. The world stored is still the entity's own world field.

A test should pin down three things. The dependency map must hold the same keys and values for a given player. Each level from 1 to 5 must send its exact command string, and level 0 or any other value must send the base-20 command. Nothing may be sent when the world is client-side or has no server. A check that the file compiles without the `World` import covers the last piece.